When a video is picked from a provider that gives no file path, such as a documents or cloud app, the feed screen still opens the video preview even though there is no file to upload. The user should instead get an alert saying there is nothing to upload, and no preview should open.

At present, in the activity-result handling of Vidimap_Feed_work, a null uri_path turns oFile into null. That skips the size check, and the preview still opens with the content uri. A cloud or documents pick therefore reaches a preview screen that has no file behind it. I want to stop early instead: when uri_path is null, show AlertUtil.messageAlert with "This video has no file to upload." and return before any preview starts. After that return, oFile can be built directly from uri_path and the null guard on it goes away. A path that exists but does not point to an existing file keeps its current behaviour: the size check is skipped and the preview opens with that path.

Vidimap_Feed has the same flow, so it needs the same early return to keep the two screens consistent. In FeedTest, the Cloud provider should return a path only for a uri ending in "file". The test should then pin down two cases: a pathless pick starts no activity and shows an alert dialog, and a pick with a path still opens Vidimap_Feed_Video_Preview with the picked uri as FileUri.